Our formatting helpers are inconsistent. Currency values and capitalised text are formatted by passing the value into a free function such as currencyFormat(value) or firstToUpperCase(text) in some places, and by calling a method on the value in others. We want a single style: call the formatter on the value itself everywhere, including the home screen summary. The displayed text should not change.

The home screen builds its summary cards from the `states` object. The cash delivered, credit delivered, cash return and credit return values are each wrapped in a top-level `currencyFormat(...)` call inside the string template. Other screens already call `.currencyFormat()` and `.firstToUpperCase()` on the value itself. So the codebase mixes two forms, and I'm moving every call to the receiver form. In HomeFragment this means `states.fullValueCashDelivered.currencyFormat()` and the same for the other three amounts. The labels and the pending and delivered counts keep their current text.

The credit note view holders and the product detail holder get the same treatment for client name, return reason, unit and total value. In the settlement detail holder, `fullValue` needs `.toDouble()` before `currencyFormat(0)`. That suggests the extension is defined on Double, or at least not on that field's type. I still need to check the types of the `states` fields to be sure they resolve to that receiver without a conversion. It also needs a look whether the old free functions have other callers before they are removed. A test should pin down that the formatted strings match the old output for ordinary amounts, zero and a negative value. It should also check that a zero-decimals call like `currencyFormat(0)` still behaves as before.